The touch screen test's binding class no longer fits the rest of the data binding code. It still points at the old click-listener package and the old ads-layout binding type. It also reaches directly into the internals of the included ads binding. The light sensor and apps bindings are being moved to the shared setup at the same time, and this screen should match them. It should build, forward title and button clicks to the activity as before, keep the ads include bound, and accept its activity through the generic data binding variable route.

Today `TouchScreenBindingImpl` implements `callback.BindingClickListener.ClickCallback` and builds its three listeners from `callback.BindingClickListener` with source ids 1 (title), 2 (first button) and 3 (second button). It casts the include slot to `databinding.AdsBinding`. It links the include by assigning `adsLayout.mContainingBinding = this` and binds it by calling `adsLayout.executeBindingsInternal()`. Clicks arrive in `_internalCallbackOnClick`, which passes the clicked view to the activity's `onClickView` and drops the click when no activity is set. The class has no `setVariable` or `onFieldChange` override.

The cause is that the listener and ads binding types now live elsewhere. The listener is now `app.callback.BindingClickListener`, and its callback interface names its method `onClick`. The include is typed as `AbstractAdsLayoutBinding`. The other bindings in this group are switching to the base-class helpers `setContainedBinding` and `executeBindingsOn` instead of touching the include's fields and internal methods. I could keep poking `mContainingBinding` directly, as the current code does, but that ties this class to the include's internals. Using the helpers is what the sibling bindings do, so that is how this one should work too.

The click dispatch body stays as it is. Only the method name changes to `onClick`, so all three ids still forward the view itself and the activity tells the views apart by identity. I keep the `adsLayout != null` guard around `setContainedBinding`, as the light sensor and apps bindings do. The listeners are still created before `invalidateAll`, because the first binding pass attaches them.

I also add `setVariable`. For id 1 it calls `setActivity` with the value cast to `TouchScreenTestingActivity` and returns true. Any other id returns false, which matches the light sensor binding. A value of the wrong type for id 1 would probably throw on the cast. That is the same behaviour the sibling gets, so I leave it. `onFieldChange` returns false because this binding observes no fields of its own. I still need to check that `TouchScreenBinding` still declares the constructor with the `AbstractAdsLayoutBinding` parameter and the `setActivity` method. I also need to check whether the base class now requires these two overrides. The other not-yet-updated bindings that use the ads include probably need the same treatment.

A test should check that clicking the title, first button and second button each calls `onClickView` with that exact view. It should check that a click with no activity set does nothing. It should check that `setVariable(1, activity)` returns true and wires the activity, and that another id returns false. Finally, it should check that executing pending bindings also binds the ads include, so `hasPendingBindings` is false afterwards.